Syncing has two problems. First, after a local properties-only edit, the full track data is still uploaded every time, so each small change costs a redundant full upload. Second, when downloading a remote activity yields no track data, the import crashes instead of continuing. Sync should upload each change only once, in the right form, and should cope with a missing download by still updating the track's location and duration.

In the upload path, a branch already picks what to upload. The branch whose end is visible sets the activity's data-modified time and uploads a formatted payload. After that if/else, an unconditional block rebuilds formattedTrackPayload from jsonConverter.toJson(track) and calls apiClient.uploadActivity again. Its own comment admits it runs on both branches, so full track data goes out every time, even after a properties-only update. I'll delete that trailing upload so the branch choice decides the single upload. The visible branch clearly uploads, and I'm assuming the other branch uploads what it needs too; I should confirm that before deleting. syncPhotos and the later clearing of change stamps stay as they are.

In the download path, apiClient.downloadActivity(activity) can probably return null, and readTrack plus trackJSON.getJSONArray("nodes") would then throw. I'll put the read and the node comparison/import under a null check. PhotoMatcher.updateLocation and the duration assignment stay outside the check so they still run. Tests should pin that a properties-only change triggers exactly one upload, and that a null download leaves nodes untouched while duration is still taken from the activity.